The config requests for remote config, trace data, ad-source reporting, app-boot reporting and heartbeat still go through the old config API interface and its client. The rest of the networking has moved to the shared network client and the app-wide API interface, whose endpoint methods have different names and shapes. This leaves two parallel service definitions for the same endpoints. The config requests should go through the shared client and interface instead. Callers should see the same results: the same payload types, the same `valid()` outcome for report calls, and the same `ClassCastException` when a response has an unexpected shape.

Today `ConfigRequest` lazily builds a `ConfigApi` proxy through `ApiClient.instance.create`, so constructing the request does not build the proxy. Each suspend method calls a suspend method on that interface: `getRemoteConfig`, `getTraceData`, `reportAdSource(raw)`, `reportAppBoot` and `reportHB`. It casts the result to `ZawaRemoteData<*>` and then casts `data` to `ConfigData`, `TraceData` or `CommonRemoteData`. For the report calls it returns `valid()`. `reportAdSource` first builds a JSON body with the `application/json;charset=utf-8` media type.

The target interface is `AppApi`, obtained from `ZawaNetworkApi.Companion.getInstance().create`. Its matching methods are `fetchSysConfig`, `fetchTraceConfig`, `reportSource(raw, …)`, `bootApp` and `heartbeat`. The way I need to call them, each takes the continuation as an explicit trailing argument instead of being called as an ordinary Kotlin suspend function. I read that as a raw continuation-passing contract: each method either returns the value directly or returns the suspension marker and resumes the continuation later. `suspendCoroutineUninterceptedOrReturn<Any?>` fits that contract exactly. It hands over the caller's continuation unchanged and passes the direct result or the marker straight through.

Wrapping the calls in `suspendCoroutine` or `suspendCancellableCoroutine` looks tempting, but it would be wrong here. Those helpers expect the block to resume the continuation they supply, not to return a value. A method that returns its result immediately would leave the coroutine hanging. A method that suspends on its own would resume a continuation that the helper is not tracking. Keeping the unintercepted form preserves the existing behaviour, with no extra dispatch and the same exception propagation.

I keep the lazy initialisation, the casts and the `valid()` calls as they are, so a differently shaped response still throws `ClassCastException` rather than yielding null. `getConfigInterface()` is public and its return type changes from `ConfigApi` to `AppApi`. Any caller that holds the returned interface or calls its old method names needs a look. Whether `ConfigApi` and `ApiClient` still have other users also needs checking before either is dropped. A test should pin down several things: each public method reaches the intended endpoint, and `reportAdSource` sends the JSON body with the `adSource` value. A mismatched payload type should raise `ClassCastException`. Report calls should return what `valid()` reports. Creating a `ConfigRequest` should not touch the network client until the first call.